The conditional-sum path in CommentShape builds its criteria through its own buffer and factory, separate from how the other conditional aggregates and the database functions build theirs. SUMIF-style criteria should follow the same shared rules: numbers, truth values, errors and empty cells compare as they are, and text matches with the * ? ~ wildcards and ignores case, as MATCH's exact match does. Until the paths agree, the same criterion can probably give different results depending on which function evaluates it.

Today `parseRelation` takes a `CriteriaFactory`, and the caller near the SUMIF handling passes it a fresh `CriteriaBuffer`. When the criterion evaluates to a truth value, `parseRelation` builds a `BoolCriterion` with operator 11 (equality). The other types go through their own branches: errors through `ErrorValue`, and the text and number cases probably through the passed-in factory. So this path depends on criteria classes that the rest of the criteria code probably no longer shares, and its text matching rules still need a look to confirm where they differ.

The shared criteria builder in the calc package is a `MatcherFactory` that already covers numbers, text with wildcards and no case, booleans, errors and type 5. I will make `parseRelation` accept that type and have the caller create one in place of the buffer. This is less work than keeping a separate factory and its rules in line by hand. The boolean branch has to use `BooleanMatcher`, whose constructor takes an extra flags argument. I will pass 0 here and not the `traversal.canPrefix()` choice the factory makes, because this branch is the plain constant-equality case and did not carry flags before. That difference is deliberate, but it should be checked. The imports change to match, and any other callers of `parseRelation` that pass the old factory type need updating.

Tests should cover a boolean criterion matching only equal truth values, a text criterion with `*` and `?` matching regardless of case, and `~` escaping a wildcard. They should also check that number, error and empty-cell criteria give the same SUMIF results as before.